In the two-column recommended products list, each row's discount line is meant to show in both cells whenever either product in that row has a discount description, so the cells line up. Today the result depends on the order in which cells are bound. Scrolling or rebinding out of order can show or hide the line in the wrong cell. A lone last item in an odd-length list can also be judged against the wrong product. Visibility should depend only on the row's own products.

Right now `updateDividerVisibility` relies on a field, `mDividerPending`, that lives on the adapter. When a cell's pair has a discount, whichever cell of the pair is bound sets the flag. The next cell bound then takes the first branch and is forced VISIBLE before any check of its own row. The existing comment already admits the weakness: binding order matters. RecyclerView-style adapters rebind single positions on scroll and on change notifications, so "the next bound cell" is often not the partner. The flag can go stale and make an unrelated cell show its discount line.

Fixing the flag bookkeeping would not help, because any state kept across binds still assumes an order. Each cell already has what it needs. An even position can look at `position + 1`, and an odd position can look at `position - 1`, both through `mProducts` and `discountDescCn`. So I drop the field and let each bind decide from its own pair alone. There is one more gap. An even position with no right-hand partner, the last item of an odd-length list, now falls into the `position - 1` branch. That compares it with the previous row's right cell. Position 0 in a one-item list gets no visibility set at all, so a recycled view keeps whatever it had. An explicit even-without-partner case that uses only the cell's own description fixes both.

A test should bind the positions of one row in both orders, and also rebind a single cell, and get the same visibility each time. It should check that a row shows both lines when only one cell has a description, and hides both when neither does. It should also cover an odd-length list, whose last cell follows only its own text.